The fake account repository's sample transactions use older field names (reference, tekuciId, the old id and so on) that the current AccountTransaction model no longer has, so the in-memory sample data fails to build. Those entries should create valid transactions again, each value landing in the right field.

AccountTransaction is a Moshi-annotated Parcelable data class. Its fields are now id, accountId, accountName, iban, currency, payerName, purpose, amount, currencyDate, debitNumber, recipientName and recipientIban. The sample entries in FakeAccountRepository still pass reference, tekuciId, recipientIban, currency, accountName, purpose, amount, currencyDate, recipientName and id. The same fix is going into Loan, AccountReservation and InstallmentPurchase, so I'm adding a secondary constructor here as well instead of rewriting every sample entry. It maps reference to id, tekuciId to accountId and the old id to iban. It reuses accountName as payerName and turns a null accountName into an empty string, because payerName is non-null. debitNumber stays at its null default.

The primary constructor stays the one that Parcelize and Moshi read, so JSON and parcel handling are unaffected. Any other primary fields without defaults would break the delegating call, so that still needs a look. All ten parameters of the new constructor are required. The sample calls use named arguments like reference and tekuciId, so they should resolve to it without ambiguity. A test should build a transaction through the new constructor and check three things: id equals reference, iban equals the old id, and payerName is empty when accountName is null.